The coroutine body classes in app.volume2, such as InvokeOnResume, do not compile. They refer to types through short package names like suspending.SuspendLambda, functions.Function2, coroutines.Continuation, concurrent.CoroutineScope, core.Unit and core.ResultHelper. None of these resolve to the real Kotlin, kotlinx.coroutines or Compose runtime packages. These classes need to build against the actual libraries with their behaviour unchanged, so the launch-time actions and flag-clearing effects keep working.

InvokeOnResume is a two-argument suspend lambda that runs its action once and returns Unit. create makes a fresh copy with the same action. invoke casts its arguments to a scope and a continuation, calls invokeSuspend with Unit and returns Unit. invokeSuspend first rethrows a failed result, then calls action.invoke(). The logic is fine. The trouble is that every type is written with a truncated package prefix that maps to nothing, so the class cannot resolve its superclass, interface or helpers.

I will qualify each reference fully. SuspendLambda comes from kotlin.coroutines.jvm.internal, Function0 and Function2 from kotlin.jvm.functions, Continuation from kotlin.coroutines, CoroutineScope from kotlinx.coroutines, and Unit from kotlin. The failure check is the real helper kotlin.ResultKt.throwOnFailure, since core.ResultHelper is not an actual class. I am writing full names rather than adding imports to match how these files already name types inline. That keeps the edit mechanical and avoids clashes with same-named types. I will declare Function2 with explicit Object type arguments so that invoke(Object, Object) is a clear override.

The same rename applies to sibling classes. In MusicListenerCheck, ClearFlagIfDisabled and ClearFlagIfDisabledCopy, MutableState becomes androidx.compose.runtime.MutableState, and in MusicListenerCheck MediaListener becomes app.media.MediaListener. Other files with the same pattern probably need the same treatment, and I should check them. A test should confirm that invoking the lambda runs the action exactly once and returns Unit. It should also check that resuming with a failure result throws before the action runs.